Two date and storage bugs need fixing. Resetting the stored train-finish list writes a divider before the first entry, so the saved string probably no longer matches the format readers expect and may yield an empty first item. Separately, copying a year/month/day onto today's date can roll into the wrong month near month ends, such as on the 31st. Both should give correct, consistent results.

resetTrainFinish builds its string by prepending DIVIDE to every entry, so [A, B] becomes "@%A@%B". The stored value then starts with a divider. Whatever splits it on DIVIDE probably gets an empty leading element, and the format probably differs from what putTrainFinish writes. I could rewrite the loop to add the divider only between entries. Stripping one leading DIVIDE after the loop changes less, though, and still gives "A@%B". An empty list still stores "", and a null list still throws in the loop before anything is written. I'll update the doc comment to match. A test should check that [A, B] gives "A@%B", that [A] gives "A", and that [] gives "".

In the date copy, date1 still holds today's fields while setYear, setMonth and setDate run one after another. If today is the 31st and the target month has fewer days, setMonth rolls over into the next month, and the later setDate keeps that wrong month. Setting the day to 1 first keeps setYear and setMonth inside the target month, and the final setDate then applies the real day. A test should copy something like a 30-day-month date, or February, while "today" is the 31st, and check the result.